When users attach several images to a refund message, the upload queue sometimes stops partway. An image that cannot be decoded, or a server response that is neither success nor plain failure, leaves every later image waiting forever. Adding more images while one is still uploading can also send the same image twice. Separately, cancelling the camera still gets treated as a captured photo. The permission rationale check asks about the wrong permission. Some chosen files are only recorded for scanning once their upload finishes. Uploads should run one at a time, skip bad images, and always carry on.

Today the upload flow is driven by startUploadImageQueue: it refreshes the adapter with uploadImages, then walks the list for the first entry whose upLoadStatus is 0 and uploads it. onResult and onFailResult each set a status and call startUploadImageQueue again to pick up the next pending image. The chain only continues if every path out of an upload calls back into the queue, and several paths don't. When BitmapFactory.decodeFile returns null, the code simply returns. The entry stays at status 0 and nothing calls the queue again. onOtherResult only calls super, so an unexpected server result freezes the queue the same way.

A second problem is re-entrancy. startUploadImageQueue is also called from onActivityResult whenever the user picks or shoots more images. While an upload is in flight, its entry is still at status 0, so that call finds the same entry and starts a duplicate upload. I'll add a private isUploading flag. It is set just before DisputeManager.upLoadImage is called and cleared in onResult, onFailResult and onOtherResult before the next call into the queue. startUploadImageQueue still refreshes the adapter first, so newly added images show up right away, and then returns early if an upload is running. The running upload's own callback will find the new entries later. One flag is enough because uploads are meant to be sequential. Marking an entry with a separate "in progress" status was the other option, but a flag fits the existing 0/1/2 status codes without adding a status the adapter might not know how to show.

For the failure paths, a bitmap that won't decode and an onOtherResult response both get upLoadStatus = 1, the same as onFailResult, and then continue the queue. That keeps a bad file from blocking good ones, and the adapter can show it as failed. There is also an earlier early return before the upload call, which looks like a guard on the encoded image. I still need to check whether it too leaves the queue stuck; the flag is set only after it, so at least it can't leave isUploading stuck.

scanUrls is currently filled from the upload callbacks. The failure path adds both the "file://" form and the bare path, and the success path adds only the "file://" form. So what gets recorded depends on how the upload went, and a failed image leaves an extra, inconsistent entry. I'm moving the recording to where images enter the list: the gallery loop and the camera branch each add "file://" plus the local path. That happens before onResult overwrites imageUrl with the server path, so the local path is what gets stored. I'll need to check what consumes scanUrls to make sure the single prefixed form is what it expects.

Two small fixes ride along. The denied-permission branch calls shouldShowRequestPermissionRationale with READ_CONTACTS even though it then re-requests CAMERA, so I'll check CAMERA instead. The camera branch of onActivityResult runs for requestCode 1 regardless of resultCode. Cancelling the camera then goes on to crop or queue a file that may not exist, so I'll require Activity.RESULT_OK, as the comparable branches likely already do.

Tests should check several things. A list that holds an image that can't be decoded still uploads the images after it. An onOtherResult response moves the queue forward and marks the entry failed. Calling startUploadImageQueue twice during a pending upload sends only one request. Cancelling the camera adds nothing to uploadImages. Each added image adds exactly one "file://" entry to scanUrls, whatever the upload result.